The click listener for the management question list hands itself to its add- and remove-product write transactions, and the yes/no transaction is named after the click rather than what it stores. This ties the database writes to one listener class. The writes should depend only on the activity and the data, so other handlers can reuse them.

Today OnCreateItemClickListener runs three Realm write transactions on activity.realm. The yes/no toggle uses YesNoClickTransaction(question, checked), then refreshes only its own row with notifyItemChanged(position). Add and remove pass `this`, the listener, along with the product and the row position. So those transaction classes have to reach back through the listener to get at the activity or adapter. That coupling blocks reuse as handlers move out of the activities: the neighbouring dialog and grid listeners are being changed in the same way to pass data or the activity instead of themselves. I am renaming the yes/no transaction to SetYesNoAnswerTransaction so it names the stored effect. Add and remove will take the activity instead of the listener.

The AddProductTransaction and RemoveProductTransaction constructors must change to accept the activity. Anything they read from the listener, probably the results or the adapter, must now come through the activity. Remove still gets no positionProduct, so how it finds the right product in a question's list needs a look. Tests should pin down three things. A yes/no tap is stored before the row refreshes. Adding appends a product carrying the owning question's ID and the tapped product's ask flags. Removing deletes only the intended product.